ExtendableSavedState still builds on in-house helper types: a private saved-state base class, an IndexedMap for its per-key Bundles, and an unclear helper call for the string in toString. The rest of the codebase is moving to the standard AndroidX libraries, and this class should follow. It should rest on the AndroidX saved-state and collection classes, with the same public states field holding a map of key to Bundle. The parcel format and the toString output must not change, so states that are already saved still restore.

Today ExtendableSavedState extends SavedStateBase and keeps its per-key Bundles in an IndexedMap<String, Bundle>. writeToParcel reads the inherited superState field and the map's size field directly. It writes the parent state, the count, the keys, then the bundles. The reading constructor takes them back in that order and refills a map sized to N. toString starts its StringBuilder through an unclear helper, android.support.v4.media.a_2.j. I read that as creating a builder that already holds the opening text.

I want the class to use what AndroidX already offers. The parent becomes androidx.customview.view.AbsSavedState and the map becomes androidx.collection.SimpleArrayMap. These are library types, so the members change shape: the parent state comes from getSuperState() instead of a field, and size is the method size(). The toString helper becomes a plain new StringBuilder with the same opening text appended, which gives the same output. I keep the serialized order untouched, because its comment says the write order has to match the reading constructor. The keys-then-bundles layout also has to stay as it is, so existing saved states still restore. The constructor still creates the map with capacity N.

The states field keeps its name but changes type, so any callers that use IndexedMap-specific members still need a look. The parent class's constructors also need checking so the superState argument is passed through the same way. A test should build a state with several keys, round-trip it through a Parcel, and check that the keys, the bundles and the parent state all come back. It should also cover an empty map, where N is zero.